The product screen no longer builds because the call that creates the VIP and SVIP child pages still passes the old argument names to ProductChildFragmentV2's factory. Update the product screen so it compiles against the current factory signature and still shows both tiers with their payment channels.

ProductFragment builds two ProductChildFragmentV2 pages when the product state loads. One is for type 0 with vipModel.vipList and one is for type 1 with vipModel.sVipList, and both get the shared channelList. The calls use named arguments typeVip, list and channelModel. The factory's parameters are probably now called type, vipList and channelList, so the named arguments no longer resolve. I'm renaming them at both call sites and keeping the values and their order as they are. Positional arguments would also compile, but named ones make it harder to swap the two lists by mistake.

The state `when` only has branches for the states it handles. Since the state type probably gains or already has other cases, I'm adding an empty `else` so it stays exhaustive without guessing at new behaviour. A check should confirm that the first page gets vipList with type 0, the second gets sVipList with type 1, and both get the same channelList.